SpeedDistribution's hashCode and toString depend on helper methods with unclear names in unrelated Compose packages. That makes a plain data class hard to read and tied to UI-library internals. Both methods should be self-contained and still return the same results.

Right now hashCode builds its value by nesting calls to androidx.compose.foundation.m_2.a. It starts from Integer.hashCode(onceCount) * 31, folds in twiceCount, stubbornCount, oncePercent and twicePercent with the multiplier 31, and finally adds Integer.hashCode(stubbornPercent). Separately, toString hands the StringBuilder, stubbornPercent and an empty suffix to androidx.compose.runtime.a_2.a. The names of these helpers say nothing about what they do, and they tie a simple model class to UI-library code. My reading is that the hash helper computes (acc + hash(value)) * 31 and the string helper appends the int and the suffix and then returns the builder's string. I still need to confirm both before replacing them.

I will write the hash as the usual accumulator: start with onceCount, then do result * 31 + hash for each field in the same order, ending with stubbornPercent. If my reading of the helper is right, this gives exactly the same values, so anything that relies on hash stability is unaffected. I will keep the empty-suffix append so the toString output does not change. A test should check that the hash matches the 31-based formula over the field order for a few fixed values, that equal instances hash the same, and that toString ends with "stubbornPercent=" followed by the number.